In the height-edit dialog setup inside HomeActionCallback, the dialog binding is held in a one-letter variable, `b`. That makes the block harder to read and search than the surrounding code. Give it a descriptive name. The dialog's behavior must not change.

In the `else` branch, `p1` is cast to `DialogHeightEditBinding` and stored as `b`. That variable wires `btnConfirm` to an `ActionClickListener`. It also seeds `rulerHeight` and `tvHeight` from `editHeightLive`, falling back to 170, and updates the label with "cm" whenever the ruler changes. The one-letter name is the only problem, because it hides which view binding the block works on. I'm renaming it to `binding` and leaving the logic, the fallback value, the string formatting and the listener wiring exactly as they are.

I'll keep `p1` and `p2` as they are for this pass, since renaming the callback parameters would reach into the override signature. The local `fragment` that shadows the constructor property is also unclear, but it is a separate concern. Nothing else in the file should depend on a local name, so a compile check is enough here. Any behavior test would only need to confirm the dialog still opens at the stored height, or at 170, and still updates the label as the ruler moves.